The forgot-password screen builds its modifier chains through helpers with unclear names, such as d_2.c, a_2.a, a_2.r, a_2.o and a_2.f, spread across a couple of packages. Nobody can tell at a glance which call fills width, draws the gradient, pads, makes the caption clickable or attaches a test tag. That makes the layout hard to review and risky to edit. I want these chains to read as the standard Compose operations they perform, matching the other screens being cleaned up the same way. Layout, gradient, padding, click handling and test tags must stay exactly as they are.

Right now the AnimatedVisibility body in ForgotPasswordContent builds every modifier through calls whose names say nothing. `androidx.compose.foundation.layout.d_2.c(companion, 1.0f)` is used wherever a full-width element is needed: the gradient strip, the send button, the open-mail button and the back link. `androidx.compose.foundation.a_2.a(...)` takes a brush, so it paints the transparent-to-shade gradient. `layout.a_2.r` and `layout.a_2.o` apply padding, `foundation.a_2.f` takes the remembered `onToggle` as a Function0, and `ui.platform.a_2.a` attaches the string tags `viewer_caption`, `forgot_send` and `forgot_open_mail`. The code works, but a reader has to infer each meaning from the arguments.

I'll map each helper to what it does. Where a standard Compose entry point exists I'll call it directly: `SizeKt.fillMaxWidth` for the width calls and `TestTagKt.testTag` for the tags. For background, padding and clickable I'll route through a shared `app.layout.Modifiers` holder with `background`, `padding` and `clickable`. Those calls carry extra trailing integer arguments, such as the 6, 5 and 15, that probably act as default-parameter masks. Keeping the exact argument shape behind a shared helper is less error-prone than rewriting each site into the idiomatic Kotlin-style call. The same holder is being adopted in the editor tiles, the chat composer and the setup screen, so every screen ends up with one vocabulary. Inlining the standard functions everywhere would mean re-deriving each mask per call site, which is where mistakes would slip in.

The main risk is changing behaviour while renaming. Every argument must pass through untouched and in the same order. The gradient call keeps `null, 6`. The outer padding keeps `0.0f, 24, 0.0f, 8, 5`. The caption padding keeps `18, 6`. The clickable keeps `false, null, null, onToggle, 15`. Nesting order matters too. The background has to stay outside the insets padding so the gradient still covers the system-bar area, as the existing comment says. The test tag must still wrap the clickable, and the clickable must still wrap the caption padding. I also need to confirm that the two padding overloads in the shared holder resolve to the same underlying functions the old calls used, since one takes two values and the other takes four plus a mask.

Nothing else in the body changes. The column measure policy, the node-emission sequence, the remembered `onToggle` and `ContextAction(context, 6)`, and the `maxLines` switch between 3 and 12 all stay as written. So do the button enablement based on `Strings.isBlank` and the loading flag from `ForgotUiState`. The file needs new imports for `SizeKt`, `TestTagKt` and `app.layout.Modifiers`. The old package-qualified references simply disappear at the call sites.

Beyond this file, the shared holder has to exist with matching signatures. The editor, chat and setup files get the same treatment. I still need to check the files not in front of me for leftover references to the old helpers, and decide whether the old helpers can be dropped once nothing uses them.

A test should pin down observable behaviour rather than the names. The nodes tagged `viewer_caption`, `forgot_send` and `forgot_open_mail` should still be found. Tapping the caption should still toggle between three and twelve lines. The send button should be disabled while the email is blank. The send and open-mail buttons and the back link should still span the full width. A screenshot of the header gradient extending under the status bar would catch any reordering of background and insets padding.